The menu's selection code uses misleading names. The widget's flag that marks the highlighted item is called "suspended" and is set through pause/resume. The widget's run hook is called dispose, and it fires the button's task. The list callbacks are named onEnter and onExitFinished. Anyone reading ItemScroller's scrolling logic has to work out that "suspended" means "selected". Callers should be able to see what selection, activation and list entry/exit mean from the names alone. Behaviour must stay exactly the same.

ItemScroller finds the current item in two places. In one, it counts enabled children up to the first AbstractWidget whose suspended flag is true and centres the visible window on that count. In updateScrollTarget, it finds the first enabled widget with that flag and restarts the easing only when the index changes. It also tells its listener when the list has slid in and when the exit animation has finished. There it calls onEnter and onExitFinished. Callback's onEnter "pauses" the first choosable item, and that is really selecting it. The naming is the only problem here. The flag is the selection marker, and dispose runs the action and releases nothing.

I'm renaming the concept everywhere rather than just adding comments. The field becomes selected, pause/resume become select/deselect, task becomes action, and dispose becomes activate. The listener hooks become onListEntered and onListLeft. In this file that means both flag checks, the two listener calls and the two doc comments that mention the "first suspended widget". The conditions, the break placement, the selectedIndex = -1 reset and the state transitions stay as they are.

Because these are public members, every other reader or caller of suspended, pause, resume, dispose, task, onEnter and onExitFinished needs a look and must be updated. Whatever calls dispose to fire a button probably needs the most care, so no real disposal path gets mixed up with it. Tests should pin down that entering a list still selects the first choosable item. The scroll window should still centre on it, and onListLeft should still fire once the step exceeds totalSize.